In the upcoming payments list, each section header can show a total of that section's payments. When a section holds payments in different currencies, the amounts are added as plain numbers and the result is labelled with the currency of the last payment that has an amount. The header then shows a figure that means nothing, such as USD and EUR summed as if they were one currency. A mixed-currency section should show no total. Single-currency sections should keep their totals.

For each section, the loop over `longListItem.getValue()` adds the instructed amount of every payment that has one to `totalPaymentAmount` and overwrites `currencyCode` with that payment's currency. The value it ends on is the last currency seen. The formatted total is then stored on `headerAdapterItem` whenever `showTotalAmount` is true, so a mixed section gets a wrong figure under the last currency. Converting between currencies is not an option here because there are no rates. Summing per currency would need a different header format. The simplest correct behaviour is to withhold the total: the header keeps its empty default, just as it does when totals are hidden.

I need to know whether any amount has been seen yet. Otherwise the first payment would be compared against the initial empty `currencyCode` and wrongly flag a mix, so I track a `hasAmount` flag. I compare codes with `TextUtils.equals`, which is null-tolerant, and set `mixedCurrencies` on the first difference. The store then also requires `!mixedCurrencies`. A section with no amounts still formats "0" with an empty code, because no mix is detected. Payments without transfer information stay skipped. Tests should cover a single-currency section that totals as before, a mixed section whose header total stays "", and an all-empty section.